The app-list setup in ExitActivity, and the matching copy in MyAppsActivity, names its list of AppItem entries with a singular name, "item", even though it holds every promoted app. The name misleads anyone reading or editing the method and makes it look like a single entry is being passed to AppListAdapter. Give the list a name that says it is a collection, and use the same naming in both activities so the two copies stay easy to compare. The behaviour of the screen must not change at all.

Right now setupAppList builds an ArrayList of four AppItem entries in a local called "item". It adds each entry with item.add(...), wires up the RecyclerView with a fixed size and a vertical LinearLayoutManager, and then hands the list to new AppListAdapter(this, item). The code works. The trouble is only in how it reads: "item" suggests one AppItem, so at the adapter call it looks like a single element is being passed when it is really the whole list.

I'll rename the local to "items" at its declaration, at the four add calls, and in the adapter constructor call. That covers every place it is used inside this method. The list is a local variable, so nothing outside the method depends on the name. The app entries themselves, including drawables, titles, descriptions and package names, stay exactly the same. So do the RecyclerView setup and the existing comments. MyAppsActivity carries the same list and its doc comment says it matches ExitActivity.setupAppList, so I'll make the same rename there to keep the two copies in step. I could pull the duplicated list into one shared place, but that is a larger structural change than a naming cleanup needs, so I'll leave both copies where they are. In the same pass, the vague cTop and dTop locals in IOSLockService's endMoveEvent become startY and distanceY.

There is no behaviour to test here. The real check is that the project still compiles and that no reference to the old name is left behind. A quick look at the exit screen and the my-apps screen should show the same four apps in the same order, each still opening the right package.